The EMF-generated model implementation classes carry a lot of repetitive Javadoc on fields, constructors and basicSet/basicGet helpers. These comments only restate what the names already say and repeat the same "@generated" markers. They bloat classes such as ExternalPathElementImpl and hide the real logic. The classes should be leaner with no change in behaviour.

In ExternalPathElementImpl, each of REF_EDEFAULT, the cached ref field, the expr containment field, the protected constructor and basicSetExpr has a Javadoc block. Those blocks only say "default value of", "cached value of", "@generated" and "@ordered", plus see-links to the getters. The same pattern appears in PslStatementImpl, IncompleteTypeDeclarationImpl, ReportStatementImpl and probably other Impl classes. I'll remove these member-level blocks and leave the declarations untouched. The class-level Javadoc with its @generated tag stays. That tag probably matters if the sources are ever merged again, so I'm not going to strip every comment wholesale.

One caveat: removing a member's @generated marker may change how a future EMF regeneration merges that member. Whether regeneration is still part of the workflow needs a look. No logic, field or signature changes, so the check is simply that the project compiles and the existing model tests still pass.